In a fresh app process, opening the add-exercise screen (and likewise the add-food screen) leaves the category tabs waiting for a data download that nothing has started. According to the test, this wait is abandoned after 15 seconds and the tabs show a retry prompt. The screen should load its data on a first visit by itself, with no retry.

In BmrAddExerciseFragment, buildTabLayoutView creates tabs that wait for the zip data (foods, units, exercises). In a new process, nothing has posted the event that starts that download yet. The test describes the result: the unstarted wait is given up after 15 seconds, the status becomes FAILED, and the tab offers a retry. My fix is for the fragment to start the download itself when AppSchema.instance.getZipDataStatus is empty, by posting LoadAppEvent with getZipData right after the tabs are built. Checking for empty means I don't restart a download that is already running or done, and a FAILED entry is still left to the retry button.

BmrAddFoodFragment needs the same guard. The daily-calories test should then change: a first addFood visit should bring all three statuses to FINISHED, clear the FileData directory, and fill the open dairy tab's list to one item with no retry step.